ICEGetCandidateCallBack still carries a dispatch path nobody calls. It has audio and video entry points that fan gathered candidates out to listeners, and it imports the NAT library's Carrier and CarrierCandidate types only for that path. The class should keep only the registered audio/video listener lists and their cleanup, and drop the dead dispatch code and the coupling to those types.

Today the class holds the audio and video listener lists, with methods such as cleanVideoListener that clear a list under its lock. It also has onAudioCandidates and onVideoCandidates, which pass ICECandidate arrays plus a Carrier and CarrierCandidate array to a private notify. That helper copies the list under the lock and calls the listener's oddly named a method. I take this to be unused, along with a batch of other dead members across the jingle code: getPayloadTypes, the JingleMediaSession accessors, getPreferredPayloadType, the extra ICECandidate constructor and the TransportResolver getters. A project-wide search should confirm that nothing, native glue or reflection included, reaches onAudioCandidates or onVideoCandidates, since a caller like that would not break the build.

I remove the two entry points and notify, drop the two imports, and reword the class comment so it no longer says the class hands candidates on. The ArrayList and List imports stay because the listener fields still need them. The listener interface keeps its a method for now. Whether it is still used, and whether Carrier still has other users, needs a separate look. No behaviour test really applies. The check is that the project compiles and that listener registration and cleanup behave as before.